The MobileClient interface imports its annotations and return types from an unresolved `unnamed` package, so it does not build against the project's real networking stack. It should use the actual Retrofit annotations and RxJava return types, like the other client interfaces, so the calls compile and work.

MobileClient has three calls: a GET for the mobile config, a POST to register a device, and a POST to send a push notification. Body, GET, POST and Response come from a package named `unnamed`. The return types are an unclear CompletableFactory<T> for config and send, and Completable for register. None of these resolve to a real library. The other client interfaces are being moved to retrofit2.http annotations and io.reactivex.Single, so this one should match them. I map Body, GET and POST to retrofit2.http, Response to retrofit2.Response, and Completable to io.reactivex.Completable. CompletableFactory<T> becomes Single<T> because the calls that use it return one value.

Unlike most sibling clients, these calls have no Either wrapper. Config yields the response body directly, and send keeps the full Response<Any> so callers can read the status. Register stays a Completable because it has no result. Paths and request types do not change. Callers that depended on the old factory type probably need a look. A test should check that the Retrofit proxy builds with the RxJava call adapter and that config emits exactly one parsed body.